The calls that open the facility details screen pass bare integers (2, 2 and 2, 0) for the source and the mode. Nobody can tell what those numbers mean, and a wrong value slips through unnoticed. The call sites should say plainly which source and which mode they want.

Right now `MentalFacilitiesActivity` calls `FacilityDetailsActivity.createIntent` with the literals 2 and 2, along with a boolean for whether the row is a `CounsellorOrTherapist`. `UserFacilitiesActivity` passes 2 and 0 in the same way. The only hint at what 2 or 0 means is whatever the details screen does with them internally. I want named constants on `FacilityDetailsActivity` so the meaning sits at the call site: a mental-health source, and a mode that is either none or not-first-send. I am keeping the plain integer parameters rather than switching to an enum, because that leaves `createIntent`'s signature and the extra handling as they are.

The constants have to keep the same values, 2 for the mental source, 2 for not-first-send and 0 for none. Otherwise the behaviour shifts without anyone noticing. I still need to check the other callers of `createIntent` for literals. A test should check that the built intent carries the same extras as before for each call site.